The tab-switching code in MainView, when it embeds the OldActivity1 view, carries temporary variables that are each used only once. It also keeps an import that will no longer be needed. This adds noise to an already dense method. The code should read more directly and behave exactly as it does now.

In case 0 of MainView, the code fills a DisplayMetrics from the default display. It does this through a Display local called dis, then copies heightPixels into an int called k. k is used once, to build the LinearLayout.LayoutParams with FILL_PARENT width and k-10 height. Neither local earns its place, so I chain getWindowManager().getDefaultDisplay().getMetrics(dm) and pass dm.heightPixels-10 straight into the params. Once dis is gone, nothing in the file probably needs android.view.Display, so that import can go. I'll let the compiler confirm it has no other use.

This is purely a readability cleanup. The view is still sized from the full display height minus 10 pixels, not from the space left in the layout. Whether that sizing is right deserves a separate look, and I keep it out of this change so behaviour stays identical. A check only needs to show the embedded view gets the same height as before, about 790 on an 800-pixel-high screen.